The general-purpose listener class in com.google.common.base has an unclear name, w_2. The same class serves as the callback for many screens, and it chooses its behaviour from an integer code. Callers like the gimbal-reset dialog read poorly. It should have a descriptive name, with no change in behaviour.

Right now PtzSettingViewHolder builds the gimbal-parameter-reset CommonOrientationDialog with new w_2(settingView, 11) as its button callback. The same class appears across the app with other integer codes: 26 in OnlineServiceActivity, 9 in MicView, 7 in CameraKidTopView, 24, 4, 29, 20 and 14 elsewhere. It also shows up as a field type in ListenerHub, ProductTypeAdapter and BleDeviceDialog, as the strategy in MatcherSplittingIterator, and as a holder whose target ProgressUpdater casts. It is one class playing many listener roles, picked by that code, and the name w_2 says none of that. I'll rename it to MultiListener.

Splitting it into one class per role would be cleaner. But that is a much larger change that could alter dispatch, so I'm doing a pure rename. Every reference has to move in the same change, or the build breaks. That means the imports, but also the fully qualified new com.google.common.base.w_2(...) uses, which an import search won't catch. The permission callback's doc comment that names the class needs updating too. The check is that the project compiles and that each call site passes the same target and code as before. For example, the reset dialog still passes settingView and 11.